When the screen rotates while the supplier-invoice dialog opened from a job's Expenses tab is showing, Android rebuilds the dialog without the invoice, job and callback its caller set. It comes back in a broken state. After a rotation the dialog should close cleanly instead of showing.

ExpensesFragment keeps the supplier invoice ID, job ID and callback as plain fields, which only newInstance sets, and not as arguments. When the activity is recreated, the fragment manager restores the dialog with the no-arg constructor, so those fields are null. onCreate then runs updateIsCreation and builds listeners and the view model from missing data. Moving everything into arguments would not bring back the callback, because it cannot be put in a bundle. The simpler route is to treat a non-null savedInstanceState in onCreate as a system rebuild, call dismissAllowingStateLoss and return before updateIsCreation touches anything. I'll also note this in the newInstance comment.

The test needs to show the dialog straight on the activity's fragment manager, not inside the job's screen, which gets replaced on every start. It waits until the "Supplier Invoice" fragment has a view, then calls recreate and idles. It then checks that the current activity is a new instance and that no "Supplier Invoice" fragment remains.